The perf-aware float animation helper in DetectorUtils is written against a project-local composer abstraction (UiComposer, UiComposerImpl, ComposerCompanion) rather than the standard Compose runtime Composer. That blocks it from interoperating with the rest of the codebase, which is moving to androidx.compose.runtime. I want animatePerfAwareFloat to take and operate on the real Composer, using the runtime's own group and remember APIs. Its observable behaviour must stay the same: it animates when the screen config is enabled, otherwise it snaps straight to the target value, and the group structure stays balanced in both branches.

Right now animatePerfAwareFloat takes a UiComposer and casts it to UiComposerImpl in order to consume LocalScreenState, open and close groups, and read and write remembered slots. It compares remembered values against ComposerCompanion.EMPTY. In the enabled branch it opens a group keyed 1023543040, calls AnimatableFloat.animate with bit 0 of i cleared, and closes the group with endGroup(false). In the disabled branch it opens a group keyed 1023764163, remembers a ThresholdCheckLambda keyed on f for the launched effect, and remembers a FixedFloatValue(f) that it returns.

The underlying need is that the other composables in the project are being switched to androidx.compose.runtime.Composer, along with kotlin.jvm.functions types and androidx.compose.ui.Modifier. Once that happens, a helper that still expects UiComposer can't receive the composer those callers hold. So the parameter type changes to Composer, and every call follows the runtime's naming. startGroup(key) becomes startReplaceGroup(key). endGroup(false) becomes endReplaceGroup(). The EMPTY sentinel becomes Composer.Companion.getEmpty(). changed, rememberedValue, updateRememberedValue and consume keep their names.

I'm choosing replace groups over a movable or restartable form because each branch here is conditional content at a fixed position. That is what the existing false argument to endGroup already expressed. The group keys stay exactly as they are, so slot-table identity doesn't shift between the two branches. The flag handling stays untouched: the default-spec substitution when bit 1 of i2 is set, and the i & 0xfffe passed to animate. The casts to Composer become redundant, but they're harmless. I'll leave them alone for now rather than widen this edit.

Two things need care. First, every early return must still be preceded by endReplaceGroup, or the composer's group stack goes out of balance. The enabled branch returns right after closing, and the disabled branch closes before returning floatState. Second, the remember checks must still treat the Empty sentinel as "nothing stored yet". Otherwise the ThresholdCheckLambda and the FixedFloatValue would never be created on first composition. The changed((Object) null) | changed(f) pairing stays as it is.

Beyond this file, every caller of animatePerfAwareFloat has to pass a runtime Composer. AnimatableFloat.animate also needs a look: it must accept the Composer type. If it still expects the old abstraction, that is a compile error to chase.

Tests should pin down three things. With the config enabled, the result is the animated value. With it disabled, the result is a FixedFloatValue equal to f immediately, and recomposing with a new f yields a new value. Both paths must leave the composition's group structure balanced, with no slot mismatches across recompositions that toggle the config.